The map screen's panels, such as route selection, speed and auto-assist, are built on a base class whose names no longer describe what they do. The subclasses override methods whose names don't match what the base declares. A "priority" method actually handles the back button, a "pause" method is the hide hook, and the manager and helper types have vague names. Rename the panel API throughout, keeping behaviour the same, so each name says what it does. Then the overrides line up with the base class and the code is easier to follow and change.

Right now RouteSelectDialog extends BaseDialog and takes a DialogManager2. Its overrides use names that don't match the base. It has getHeaderView and getView for its two views, getType returning 9, show, hide2 and pause. The base declares getMainPanel, getExtraPanel, getDialogType, handleBack, refresh and onDestroy. AutoAssistDialog uses yet other names, such as onAttach, onDetach and onBack. A reader can't tell which hook fires when. The worst case is getPriority. In RouteSelectDialog it returns the mode and clears the route overlay, and mode 0 also hides it. That is back-button handling, not a priority.

I'll rename the base to BasePanel, which matches what these objects are: panels on the map screen. DialogManager2 becomes DialogSettings. The views become getBottomView and getTopView. getView stays as the optional side view. The other renames are getType to getTypeId, getPriority to onBackPressed, show to the onShow hook, hide2 to onHidden, and pause to onHide. Where AutoAssistDialog's old back method really decides whether the panel survives rotation, it becomes survivesRotation. I'm doing this as a straight rename rather than adding new methods next to the old ones and deprecating them. The old names already disagree with the base, so keeping them would only leave two confusing vocabularies.

Some behaviour has to carry over exactly. RouteSelectDialog's onBackPressed keeps its body: it returns the mode and clears the overlay, and mode 0 also hides it. I'm rewording its comment to say the mode is the panel to go back to, or 0 to close. That matches the base contract: onBackPressed returns the next panel id, 0 to close, or PanelHost.RESULT_NOT_HANDLED. SpeedDialog returns -100, which is probably meant as "not handled", and that needs checking against the constant. getBottomView still returns null and getTopView returns rootView. onHidden still calls super.onHidden and then dismisses the popup if it is showing. The base onHidden is empty, so the super call is harmless. onHide stays empty for the route panel. Moving RouteSelectDialog's work from show into onShow means it runs under the base show2 guard, so it runs once per show. I want to confirm that no caller still calls show directly.

The same pass also renames neighbouring types the panel uses. buildRouteItems now takes a RouteItemFactory instead of a RouteViewer, and it still calls createTextData on each route. onWaypointAdded receives a WaypointChangeInfo instead of a WaypointAction. The startup check in isRouteGuidanceAvailable tests for GuidedDownloader rather than MapsStartupParser, and still reads naviRoutesEnabled. These are renames only. The conditions and the coordinate conversion into tmpPoint stay as they are.

The other panels have to move together, or the build breaks. SpeedDialog and AutoAssistDialog need the same base class and constructor type. AutoAssistDialog's DialogManager field becomes PanelHost and its ButtonIconDrawable becomes SpinningDrawable. I also need to update every caller that constructs panels or calls the old methods, including the host that dispatches back presses and type ids. Those call sites still need a careful look, especially anything that reads getPriority as a real ordering value.

For tests, I want to pin down that the route panel still reports type id 9. onBackPressed with mode 0 should return 0 and leave the overlay hidden and cleared. A nonzero mode should return that mode with the overlay still visible. getTopView and getBottomView should return the root view and null. Showing twice should run onShow only once. onHidden should dismiss an open popup and remove the overlay listener. Route guidance should still be refused when the downloader is not a GuidedDownloader with naviRoutesEnabled set.